The activity test approves KYC by hand-building an OkHttp POST to the kyc notification endpoint, with the token header and JSON body all inline. This is noisy next to the other SignedInUser helpers. The approval should read as one clear step that other tests can reuse.

Right now ActivityTest creates a fresh OkHttpClient and builds a request to the gateway's kyc/notification path. It sets the X-BTZ-TOKEN header, posts the JSON body with status "approved", executes it and closes the response. That sits right before the account info is re-fetched through SignedInUser.gateway and saved to SharedPrefs. The snippet is plumbing, and any other test that needs a verified account would have to copy it.

I'll call SignedInUser.approveKyc(server, token) instead. That keeps it with gateway and the other signed-in helpers rather than a local private method in this test class. I still need to check that the helper exists there and sends the same path, header and body. It also has to close the response, so the later GetAccountInfo call sees the approved state. The bank_accounts request below stays inline for now. The test should still show the 300 THB withdrawal succeeding after approval.